Two comments in LevelScene, on the sky gradient colour table and on when the shared gradient image gets rebuilt, mention a "worldIndex" that the code does not have. Readers then look for a variable that doesn't exist. The comments should name the real selector of the gradient colours.

The gradientColors table holds a top and bottom colour for each of four entries, 0 to 3. Its Javadoc says these are chosen by "worldIndex", and so does the comment above the assignment of the built gradient to both Strings.gradientImage and Strings.gradientRightImage. That name doesn't match anything. The field GameCanvas declares is mapIndex, and the gradient is probably built from it. So the comments point readers at a variable that doesn't exist. I'll change "worldIndex" to "mapIndex" in both places and leave everything else in the text alone, including the range 0 to 3 and the note that a new index only shows after Strings.gradientImage has been cleared.

Nothing in the code changes, so there is no behaviour to test. This fits a wider pass over comments elsewhere that fixes names drifting from the actual identifiers. Before settling on the name, I still want to confirm that mapIndex is the value actually used to index gradientColors when the image is built.